DialogManager's dialogs have letter-and-number names such as showPromptDialogI, promptDialogP and checkBoxDialog2, and its resource ids are raw integers. That makes it hard to tell which dialog a caller opens. Every dialog, its show/dismiss methods and its stored field should have a name that says what it is for, with no change in behaviour.

In this listener, the upgrade flow opens its prompt through DialogManager.showPromptDialogI in three places. In silent mode it opens when the APK is ready to install, and again when there is no Wi‑Fi. When the user checks explicitly, it is always shown. The stored field behind it is promptDialogI, among others running through promptDialogP and checkBoxDialog3. Nothing in those names shows that this is the upgrade prompt. The manager is getting descriptive names, and this one becomes showUpgradeDialog, backed by an upgradeDialog field. Other dialogs get the same treatment, such as exit, delete download and change extension, and raw ids like 2131165366 become R.string references. I am only renaming, not merging the methods into one parameterised call. That keeps each call site's arguments and listeners exactly as they are and lowers the risk.

Every caller has to move in the same step, or the build breaks. Besides this file, ShowDialogTask uses the same upgrade prompt, and the fragment and rename dialogs use others. I should search the project for any remaining old names. No behaviour should change, so a test only needs to confirm that each upgrade path still opens the same dialog with the same listeners attached.